Page analytics across the app's activities are declared in several incompatible ways. Some use an annotation whose name and attribute are unclear, others use AnalyticsPage with value, name, page or pageId, and another uses PageEvent. Click events also go through an unclearly named helper instead of Teemo. The device settings screen additionally calls the firmware request and its callback by names that don't match the networking API. Every screen should report its existing page id and click events through one consistent Teemo-based mechanism, and firmware version lookup should work again, so analytics data stays comparable and the code builds.

Today MyDeviceActivity declares its page id "ms_spa_device_info" through an annotation with an unclear package and name, taking an attribute called a. The rebind click is reported through k.d("click_spa_main_rebind"). ConnectingActivity and AssistantCameraActivity use the same annotation. Other activities use AnalyticsPage with a different attribute in almost every file, or PageEvent. Because of this spread, the page tracker probably cannot read all of them in one way. I want one annotation, TeemoPage(pageId = ...), in every activity, and click events sent through Teemo.logPageEvent. Teemo is already imported in several files, so it is the obvious single entry point. Keeping one of the existing AnalyticsPage variants is less appealing, because they disagree on the attribute name.

In this file the firmware lookup has a second mismatch. fetchOtaVersion calls requestOtaUpgradeBin on DeviceParamsRequest. OtaVersionCallback overrides onComplete, and the other callback overrides onFailure4. I'll switch these to requestFirmware, onSuccess and onFailure. I still need to check that DeviceParamsRequest and the callback base types really declare these names. The @Override annotations will catch any mismatch at compile time. If a name is wrong, the build would fail on that @Override instead of the failure and success paths silently no longer being called.

The page id strings and event names must stay exactly as they are, such as "ms_spa_device_info" and "click_spa_main_rebind". Otherwise historical reports break. The other files changing alongside this one follow the same pattern, and any remaining users of k, AnalyticsPage or PageEvent still need a search. Tests should check three things. Each annotated activity should expose its unchanged pageId. Clicking reconnect should log "click_spa_main_rebind" before resetConnection is called. A successful firmware response should reach onSuccess with its data, and an error should reach onFailure.